FreeClassListActivity passes bare literals where Android constants belong: 0 for the toast duration and -1 for the status bar colour. The meaning depends on explanatory comments. The code should state its intent directly, so readers and static checks understand it without decoding magic numbers.

Right now showError calls Toast.makeText with a raw 0, and the comment says this is Toast.LENGTH_SHORT. In setup, StatusBarUtils.setStatusBarColor gets -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Both values are correct, but a reader has to trust the comments, and lint likely flags a raw int as the toast duration. I'll pass Toast.LENGTH_SHORT and Color.WHITE instead. That needs an import of android.graphics.Color. Once the constants name themselves, both comments can go.

Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. LENGTH_SHORT is 0. So behaviour is identical and nothing at runtime changes. Other activities probably use the same -1 and SDK-number literals, for example HandoutCacheActivity's status bar call and the SDK check in LeyuHtmlActivity. I'll clean those up alongside this. No new test is needed beyond confirming that the build and existing screens behave the same.